ProductGroupList offers several aliases that return the same value: getProducts, getGroupMask, getFilter, getGroups, getGroupIds and size. Callers pick whichever they like, which makes the class confusing. I want one name per concept, with every caller using it, so the class is easier to read and maintain.

Right now ProductGroupList has getProducts, getGroupMask and getFilter, which all just return getProductMask(index). getGroupIds returns getMasks(), getGroups returns getGroupNames(), and size returns getCount(). Each caller in the codebase picked a different spelling. This adapter calls getProducts(position) three times: for the ProductLineFiller, for the container's content description from JourneyDescriptions.linesDescription, and for applyExpandSection. I'll keep the canonical names (getProductMask, getMasks, getGroupNames, getCount) and delete the aliases. That is better than deprecating them, because deprecated aliases would stay around and keep letting people add new calls through the old names.

Every caller has to move over in the same change or the build breaks. That means this adapter, StationTableGroupedAdapter, TalnolorTextFormatter, FilterBarBuilder and AppConfig. I still need a project-wide search for any other uses. Behaviour should not change at all, since each alias only forwarded its call. If the code compiles and the existing filter-bar and product-line tests still pass, that should be enough to confirm it.